Several anonymous listener callbacks in the city location screen, and in related screens such as search, use meaningless parameter names like i, i1, i2, s and s1. Rename them to descriptive names so readers can tell what each argument means without looking up the interface.

In the city location activity, the TextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. The location listener's onStatusUpdate takes s, i and s1. None of these names say what the values are. Both TextWatcher methods are empty, and so is the onStatusUpdate body. Renaming therefore cannot change behaviour. It only improves readability and makes the signatures match the platform documentation. I use start, count and after for beforeTextChanged, start, before and count for onTextChanged, and name, status and desc for onStatusUpdate.

The search page activity has the same habit in its ViewPager.OnPageChangeListener and FlowTagLayout.OnTagClickListener callbacks. There the parameters are actually used, so every reference in each body has to be renamed too, for example passing position, positionOffset and positionOffsetPixels through to magicIndicator. Parameter names are not part of a Java override's signature, so nothing else needs to change. No new test is needed beyond checking that the project still compiles.